Generated binding classes look up resource ids through several different holders. This file uses AppResources.LayoutIds from app.tabresources, while others use common.res.ResourceIds or core.res.AppResources. That scattering makes ids harder to find and keep consistent. Every binding should resolve its layout and view ids from one shared holder.

Right now TabItemBinding's deprecated inflate overload passes AppResources.LayoutIds.tab_api_item_view to ViewDataBinding.inflateInternal, with AppResources imported from app.tabresources. Sibling bindings do the same job through other classes: SecondActivityBinding uses common.res.ResourceIds.Layout, and MainBinding uses core.res.AppResources.Ids. Nothing is broken in any single file. The trouble is that there are several parallel id holders, each with its own nested naming, and they are being merged into app.resid.ResourceIds, which has nested LayoutRes and IdRes groups. So here I only switch the import and change the reference to ResourceIds.LayoutRes.tab_api_item_view. The inflate logic and the generic cast stay as they are.

I'm not keeping the old holder as an alias, because that would leave two names for the same id. What matters is that ResourceIds.LayoutRes actually defines tab_api_item_view and that it resolves to the same layout as before. Any other callers of the old app.tabresources holder probably need the same update, so that is worth a search. A test should inflate TabItemBinding through this overload and check that the binding comes back non-null with its icon and label views present.